The offers tab never shows the coupon chips for the user's loyalty cards. The view model feeds the offer list a constant empty list of chips. So even when a store's coupon programme promotes itself on the offer list, logged in or logged out, nothing appears. Users cannot reach a card's coupons from the offers tab. The chips should come from the user's actual cards, each carrying its coupon state and provider colour. Tapping a chip should open that card's coupons. Adding a card for a promoting provider should make its chip appear.

Right now the state combination in OfferListViewModel takes Flowable.just(emptyList<OfferListItem.AlreLinChip>()) as the chip source. OfferListStateCombiner therefore always gets no chips. The per-card mapping logic already exists in OfferCardsMapper and CouponStateCombiner, but nothing calls it. It also needs a few things the view model doesn't hold: the user's loyalty cards, each card's coupon state, and the provider logos used for the chip colour.

I'll inject three more providers: LoyaltyCardService, AlreLinService and LogoCache. I'll expose the latter two as couponStates and providerLogos, because the mapper reads them off the view model. Then I'll replace the constant with loyaltyCardService.get().observeAllCards().switchMap(OfferCardsMapper(this)). switchMap is the right operator here. When the card list changes, the old per-card combineLatest subscription has to be dropped, not merged, or stale chips would keep arriving. The mapper already handles the empty-card case by emitting an empty list, because combineLatest over no sources completes without emitting. Without that, the outer combine would stall. The mapper's declared result type has to be the chip list so it fits the combiner slot. Its service calls, the config field names in CouponStateCombiner, and the id passed to OpenAlreLin all probably need aligning with the real APIs, using the card path string. The Factory gains the same three parameters, and the DI wiring has to pass the card repository, the AlreLin service and the core logo cache.

A UI test should do the following. Seed a coupon programme whose offerlist logged_out scope is enabled. Add a card for that provider. Go to Offers and check that the chip shows the provider name. Then tap it and assert that CardDetailCouponsActivity opens.